In the starred-detail list, a failed request leaves the screen stuck: the load-more footer and the pull-to-refresh spinner keep spinning, and paging never resumes. An empty page can also leave stale rows on screen. Failures should end the loading state so the user can retry, and the list should redraw whenever a page arrives.

The `isLoading` flag in StaredDetailActivity is set when a request goes out. It is cleared only in the success path, because `onGetFailed` is empty. After any failure, `isLoading` stays true, so reaching the list end never starts another request. `lv_stared` keeps its load-more footer and `srl_stared` keeps refreshing. The fix is to mirror the success cleanup in the failure callback: reset `isLoading`, call `lv_stared.onLoadComplete()`, and call `srl_stared.setRefreshing(false)`. I leave `isCompelete` untouched there, so a failed page does not end paging. I also update the field's comment to say the flag clears in either callback.

Separately, when the returned page is null or empty, the code only sets `isCompelete` and skips `notifyDataSetChanged`. If the data was changed earlier in that path, for example cleared on refresh, the adapter is probably out of sync with `mShowBeans`. I notify in that branch too.

Tests should check three things:
- After a failure, scrolling to the end issues a new request and both spinners stop.
- A refresh that returns nothing still redraws the list.
- After an empty page, `isCompelete` is true.